The questionnaire sync code does not build against the preferences helper, identifier manager and service-info parameter type the project really has. It calls preference and identifier methods under names that don't match, and it passes a constructor argument under the wrong name. It also assumes the identifier read can never be null. As a result, the sync path cannot be compiled or exercised at all. We want it to build and to behave the same against the real APIs. We also want the whole fetch–store–answer flow to be testable end to end against a questionnaire server running locally.

The sync object works through several helpers. It records the last sync timestamp on any HTTP 200, even if isResponseOk later rejects the payload. It reads and writes the duid and the serialized service-info parameters through PreferencesUtils. It builds InputServiceInfoParams both for the default case and from the server response. It generates the duid by initialising IdentifierManager, reading the identifier and clearing the manager straight after. Several of these calls use a name that doesn't line up with what the helpers expose: putValueWithDefaults and getStringWithDefaults, IdentifierManager.init, and a serviceInfoParams constructor argument. The actual entry points are putValue, getString, initSdk and a serviceInfo parameter. So the fix is mostly renaming calls to fit the existing APIs, not changing behaviour.

One thing is more than a rename. getIdentifier probably returns a nullable String, while generateDuid promises a non-null String. I'll return an empty string when no identifier comes back, rather than changing the signature. Changing the signature would push nullability onto every caller. A fallback id is another option, but it would silently invent a duid. Callers that persist the duid may then store an empty value, and that still needs a look. The load-on-first-read identifier object elsewhere hands out a random id that is persisted, so in practice an empty value should be rare. The single-read init/clear pattern and its comment stay as they are. The stored-JSON branch of loadServiceInfoParams still hands back the stored text verbatim, so the signature matches what was stored.

The bridge that marks a questionnaire as ignored writes its timestamp through the same preferences helper, so it needs the same rename. To make an end-to-end test possible, the Retrofit base URL should be overridable by a system property, falling back to the production host when the property is unset. That is the least invasive hook: it needs no new constructor parameters and leaves production behaviour untouched.

A Robolectric test should start a local questionnaire server with a placeholder signing secret and point the service at it. It should then check that syncQuestionnaires succeeds and that the questionnaire lands in the DAO as due to show, with its serviceId and sort intact. After the bridge submits a successful answer, the questionnaire should disappear and stay gone on a second sync. A second test should use a server with a mismatched secret and confirm that the sync reports failure and stores nothing. The system property must be cleared after each test so the override doesn't leak into other tests.